The parameters of USAExtensions.calculateUSALeftMinutes are named in all-caps, like OFFDUTY_NOT_IN_SLEEPER_BERTH and ONDUTY_IS_DRIVING. That makes them read as constants when they are ordinary per-call ints, which is confusing to anyone reading or calling the method. Give them normal camelCase names that match the rest of the USA rules code. The method's behaviour and signature types must not change.

Right now calculateUSALeftMinutes takes four int parameters in constant-style upper case. It forwards them unchanged to UsaDutyPeriod.leftMinutes, along with true and two limits. The driving limit is USA_MAX_DRIVING_HOURS * 60 plus the 16-hour exception extra. The window limit is USA_MAX_DRIVING_WINDOW_HOURS * 60 plus that extra, unless it is short haul. The naming is the only problem. Readers expect those identifiers to be static finals, and they clash with Java conventions.

I'm renaming them to offDutyNotInSleeperBerth, offDutyInSleeperBerth, onDutyDriving and onDutyNotDriving. The same names go into CalculateShiftLogMinutes.calculateUSALeftMinutes, so the two sibling methods read alike. While I'm at it, the underscore-prefixed list parameters in UsaRulesFilterByVersion become drivingRules and onDutyRules.

Java parameter names are not part of the call signature, so callers need no change. The argument order into leftMinutes has to stay exactly the same, and so do the arithmetic for the limits and the isShortHaul condition. No new test is needed beyond existing coverage of the left-minutes results, which should pass unchanged.